Our logging setup is wired against opaque single-letter classes and methods (c.h.a.a_2, b_2, e_2, the method b). Nobody can read what the adapter, format config, printer or registry is. We want it to use the real public logger library API, keeping today's behavior. Verbose logging stays gated by the one global flag, with no thread info and no method lines.

LogPolicy currently extends c.h.a.a_2, takes a b_2 config, and overrides b(int, String) to return RequestQueueHolder.loggingEnabled, ignoring type and tag. BocPayBridge builds the config by poking fields on g_2.b_2. It sets b to false, a to 0 and c to the LogPrinter, then clears and appends to e_2.a.b directly. LogPrinter implements d_2.a. These look like the orhanobut logger's AndroidLogAdapter, FormatStrategy, PrettyFormatStrategy.Builder, LogStrategy and the Logger adapter list. I'll switch to those types and their public methods: isLoggable, log, showThreadInfo, methodCount, logStrategy, build, clearLogAdapters, addLogAdapter. That avoids keeping field-level shims. The global-flag semantics in isLoggable stay as they are.

Because Logger doesn't expose its adapter list, PaymentsTest can no longer check that the last registered adapter is a LogPolicy. Instead it should log "paying" through Logger.d and assert that ShadowLog has an entry whose tag ends with PRETTY_LOGGER and whose message is the boxed "│ paying" line. That pins the actual output, not the internals. Other users of the old c.h.a names probably need the same migration.